ModuleActionTask is hard to read and review. Its constructor takes parameters named obj, str and i. Its action method uses locals such as appConfigChangeEvent2, locationModeChangeEvent2, it2, it3, next2, str and e2, and none of these names say what they hold. Anyone checking the config-change, location-mode or task-hash logic has to trace each variable by hand to learn its role. I want these names to describe their contents, such as the task name, the variant, the cached event or the stored id, so the code explains itself. Behaviour must stay exactly the same.

ModuleActionTask keeps an integer variant and a target object. Its method a(eventInfo) switches on variant and casts target to whatever type that branch works on. The constructor takes (Object obj, executor, String str, int i), passes executor and str to the superclass, and stores i and obj. The two-argument constructor delegates with "PayloadBatcher" and 8. The names say nothing about order or meaning. That matters most here, because the constructor has two same-typed-looking slots for the target and the variant, and a reader should see at once which is which.

In the method body, the config branch declares appConfigChangeEvent and appConfigChangeEvent2. The first is a scratch value pulled from the stored event. The second is what ends up in appConfig.k and decides between the first-time path and the compare path. The same pattern appears in the location-mode branch with locationModeChangeEvent2, which is the value read from the stored event. In the task-hash branch, it2 and it3 are two separate passes over taskManager.i(): one collects current ids, the other rebuilds the hash map. The loop variable str is a stored id, and next2 is a current task. None of this is visible from the names.

My plan is a pure rename. The constructor parameters become target, name and variant, and the assignments become this.variant = variant and this.target = target. I will use the this. prefix so the fields are still written even though the parameters shadow them. The config local becomes cachedConfigChangeEvent. The location-mode scratch local becomes storedModeChangeEvent. The iterators become idIterator and hashIterator, the loop variables become storedId and currentTask, and the catch variable e2 becomes e. I'm not restructuring anything, such as collapsing the two-variable null dance into one expression or merging the two iterations. Those moves would change control flow that the surrounding comments describe precisely, and they belong in a separate, behaviour-focused change. The sample buffer class is getting the same naming cleanup in parallel.

The real risk in a rename inside a switch is scope. Unbraced case labels share one block, so every new local name has to be checked against declarations in every other case. I need to confirm that nothing else in the method already uses idIterator, hashIterator, storedId, currentTask or cachedConfigChangeEvent. I also need to confirm that the catch variable e does not collide with any local or parameter named e in that block. The class extends a type whose simple name is e, but Java keeps type and variable namespaces apart, so that part is fine. In the constructor I must keep the order of the superclass call and the field writes unchanged, and keep the argument positions so the delegating constructor still maps "PayloadBatcher" to the name and 8 to the variant.

Since the constructor's parameter names are its only public-facing change, callers elsewhere should need no edits; Java does not bind by parameter name. Reflection or serialization keyed on parameter names would be unusual here, but it's worth a quick search.

For tests, the existing behaviour is the contract. The config branch should still emit on a first run and emit nothing on a rerun with an equal value. The location-mode branch should still replace and emit only on a difference. The task branch should still call a(id) for every stored id without a current task, and rewrite task_info_hashes from all current tasks. A small constructor test that checks a given variant routes to the expected branch would confirm target and variant were not swapped.